Shared media helpers (the device info string, millisecond-to-microsecond conversion, the minimum SDK for an audio encoding, and channel mask lookup) are spread across more than one utility holder. I want callers to use a single home for them so behaviour stays consistent and maintenance is simpler.

Right now addBytes and finish in TransferTracker read MediaUtil.deviceInfo before looping over the BandwidthMeter listeners. Elsewhere, PlayerSettings converts startMs and endMs through MediaUtil.msToUs, and the offload check in MultiFacade uses MediaUtil.minSdkForEncoding and MediaUtil.channelMaskFor. StandaloneClock converts elapsed time through yq5.F, an unclearly named helper that is probably the same millisecond-to-microsecond conversion. Having these helpers in several places invites drift. I am moving them to one holder, ThreadUtils, and pointing every caller at it. That is simpler than keeping forwarding shims in MediaUtil.

Each method keeps its behaviour; only the reference changes. TransferTracker still reads deviceInfo once per call and passes the same value to every listener. The remaining callers of MediaUtil and yq5.F in other files still need a look so none is left on the old references. Tests should check that startUs and endUs still match the millisecond inputs. They should also cover the offload path when channelMask is -1 and the derived mask comes back as 0. Finally, they should confirm that listeners in addBytes and finish get the same deviceInfo value as before.